The browser-helper tests are harder to read and maintain than they need to be. Each JavaScript call repeats a long cast to the script executor. Drop-down checks compare option values where the visible labels would read more naturally. The configure test digs the version out of a Chrome-specific capability map and asserts on unrelated system properties. The upload test's name clashes with the helper it exercises, so the call must be qualified. I want these tests to be shorter and clearer, and to depend on standard WebDriver information, while keeping the same behaviour covered.

Right now the test class calls JavaScript by casting `getDriver()` to `org.openqa.selenium.JavascriptExecutor` inline, with the fully qualified name, every time. In the scroll test, each result is cast to `Number` and `intValue()` is then compared against zero. The history-navigation test does the same cast just to set `document.title`. I want one small private generic helper, `run(String script)`, that performs the cast and returns the result as whatever type the caller expects. With a proper import of `JavascriptExecutor`, the call sites shrink to a line each. For the scroll checks I can push the comparison into the script itself, with `window.scrollY > 0` and `window.scrollY == 0`, and hand the Boolean straight to `assertTrue`. That also removes the `scrollY` local. One edge: if a script returned null, unboxing would throw rather than fail cleanly. These expressions always yield a boolean, though, so I accept that.

The `selected` helper currently maps each selected option to its `value` attribute. The assertions therefore read as "b", "a", "y", "z", while the test drives the same options by their labels elsewhere, for example `ddlSelectText(el("s"), "Bee")` and `ddlDeSelectText(multi, "Zed")`. Switching the helper to `WebElement::getText` lets the expectations read "Bee", "A", "Y", "Zed", consistent with the text-based calls. I need to confirm on the test page that option b is labelled "Bee", a is "A", y is "Y" and z is "Zed". The existing text-based calls already imply the first and last of these. The empty-list expectation after deselecting everything is unaffected.

In `configure`, the version comes from the `chrome` capability map's `chromedriverVersion` entry, split on a space. That map is chromedriver-specific, needs a `Map` cast, and is why `java.util.Map` is imported at all. `Capabilities.getBrowserVersion()` is the standard accessor. I'll use that and drop the `Map` import. The version then feeds `linkDriver` for the cache path under `target/wdm/chromedriver/linux64/` and `wdm.chromeDriverVersion`. So I still need to check that the cached driver directory is keyed by a string that matches the browser version. It probably is for current Chrome, where driver and browser versions line up, but that deserves a look rather than an assumption.

The same test also asserts `webdriver.chrome.silentOutput` and calls `firefoxSetProperty` to check the gecko driver path. Those checks concern setup side effects, not the offline driver-resolution behaviour the comment describes. I'll take them out so the test stays focused on that behaviour. Whether those helpers need coverage somewhere else is worth a separate look.

The upload test is named `uploadFile()`, and it calls `Gen.uploadFile(path, 100)` qualified. That is because a method declared in the class hides every statically imported method of the same name, whatever the parameter list. Renaming the test to `upload()` removes the hiding, so the call can be written as plain `uploadFile(path, 100)`, like the other helpers the class already calls unqualified. That relies on `Gen`'s members being statically imported, which the other unqualified helper calls suggest. I'll check the import block. No other file needs to change, since only the test class is touched.

What the tests should keep pinning down is unchanged in substance. The single select ignores a deselect and keeps "Bee". The multi-select ends with exactly "Y" and "Zed" after the value-based select and deselect, and then with just "Zed" after deselecting index 1. Scrolling down leaves the page offset positive, and scrolling to the top returns it to zero. Refresh restores the original title after the script changes it. The upload still ends with the page title showing the sent absolute path.